The UI dispatch file in app.ui.dispatch does not compile. Its branches refer to Intercom SDK Kotlin file classes (the camera input button, help center screen, question component, single-choice question and media picker button) that Kotlin source cannot reach. The cart-item branches and the navigation branch also call cart DAO steps, a cart-line factory and a navigate helper that do not resolve. I want the file to build against the real SDK and cart layer with the same dispatch behaviour and slot order, so the screens that go through it work again.

Today the dispatch function casts its argOne to argFour slots and calls into names such as CameraInputButtonKt, HelpCenterScreenKt, QuestionComponentKt, SingleChoiceQuestionKt and MediaPickerButtonKt, imported straight from io.intercom.android.sdk packages. Those classes are not usable as Kotlin symbols from this module, so every branch that touches them fails to compile. The cart branches are in the same state. They expect a CartItemDao that can replace or upsert lines by being handed a caller's continuation, a cost converter, and a factory that builds a cart line from nullable row columns. The loyalty branch wants the current cart from CartStore, and a navigator branch wants navigate. None of these resolve yet.

I will keep the existing local names and import the intercomlambdas objects under aliases, so the call sites and the branch casts stay untouched. Renaming every call site would touch many branches and risk slot mistakes. The cart pieces go in cartdb and cart: costConverter, replaceCartItems, upsertCartItem, the CartItemEntity factory and currentCart. navigate comes from navigators. Some of these reach internal members, and the code needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. It also needs EXPOSED_PARAMETER_TYPE, probably because a parameter type is less visible than its function. Sibling files that use Intercom classes in the same way, the compose lambda files, get the same aliasing and the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions.

There are edge cases to note. The factory treats null cartLineId, productId or variationId as a broken row and throws. The write helpers require a non-null cartId. They return either the suspension marker or the finished result, and the caller must forward the marker. Tests should first check that the module compiles. They should then check that a row with a null key column fails loudly and that replaceCartItems hands back COROUTINE_SUSPENDED when the write suspends. Each aliased Intercom branch should still route to the same lambda object for its kind.